Consumers of the media player cannot tell when a video has finished playing. The CBC video player already notices the end of content and decides about autoplay internally, but nothing outside it can react to the end, for example to record progress or move to the next item. Callers need a way to learn that content completed and whether autoplay of the next item is allowed.

Today the wrapper registers a ContentFinishedListener whose onContentFinished only logs and calls handleAutoPlay with the first playlist item's stream type. The signal stays inside the wrapper, so neither the MediaPlayer abstraction nor MediaPlayerSelector can observe it. I'll expose it as a flow backed by a MutableSharedFlow with no replay and an extra buffer capacity of 1. Without replay, a completion only reaches collectors subscribed at that moment, so a late subscriber never sees a stale "finished" event. The one-slot buffer lets the listener's non-suspending tryEmit succeed. A StateFlow would be the wrong shape, because completions are events, and it would replay the last value. The event carries isAutoPlayEnabled, which is the negation of isAutoPlayDisabled. I emit before handleAutoPlay, so observers hear about completion even if autoplay starts something.

Elsewhere, the wrapper interface gets the property, MediaPlayer gets getContentCompleted, MediaPlayerImpl forwards the wrapper's flow, CastMediaPlayerImpl returns an empty flow, and the selector uses only the local player. Tests should pin the inverted autoplay flag and that subscribers who arrive after an emission receive nothing.